The Robolectric launch test boots the app itself by building SplashActivity, waiting for it to start the next activity, then building MainActivity. Other tests need that same start, and the app's singletons (the database helper, the DAO, the favorites helper) survive from one test to the next inside the sandbox, even though each test gets a fresh data folder. We want a single shared way to start the app from a clean state, so every test sees a freshly installed database instead of one left over from an earlier test.

Today the launch test owns a static helper, nextStarted, that idles the main looper and polls shadowOf(activity).getNextStartedActivity(). It tries up to 200 times with a 50 ms sleep between tries, and fails with "nothing was started" if no intent appears. The test builds SplashActivity, passes the returned intent to a newly built MainActivity, and idles the looper once more. Nothing resets state beforehand. Because Robolectric keeps static fields alive across tests while giving each test a new data directory, MiriroDatabaseHelper.instance, MiriroDao.instance and FavoritesHelper.instance can still point at a database from an earlier test.

I'm moving the whole start sequence into a shared support class. It will hold nextStarted unchanged, a resetSingletons that nulls those three instance fields, and a startApp that resets first and then runs the splash-to-main handoff and returns MainActivity. I could add a per-test @Before reset instead, but that has to be copied into every test class and is easy to forget. Doing the reset inside startApp ties the clean state to the act of starting the app. Writing to the instance fields means they must be reachable from the test package, so that needs a check. Other tests that copied the old splash code should probably switch to startApp too.

Once the helper is moved, the launch test no longer needs the Intent, Looper, Robolectric, SplashActivity or shadowOf imports. It still prints which activity the splash opened, now using the class name of the returned MainActivity. A test should check that calling startApp twice in one run gives a working MainActivity each time, with its toolbar and tabs built from a freshly installed database.